The feedback screen checks the Android version with bare numbers, 21 and 19, and it opens the "user_info" preferences with a literal 0 as the mode. A nearby comment has to explain that 0 means private mode. Readers must remember which release each number means, and lint and IDE tooling cannot connect the checks to API levels. The wanted outcome is that the version checks and the preferences mode read by their meaning, with behaviour unchanged. The other activities that share this code should get the same cleanup.

In onCreate, feedbackActivity sets up the system bars when the SDK is at least 21. It clears the translucent flags and draws content under the bars. It hides list_title_bg and end_title_bg when the SDK is at least 19 and checkDeviceHasNavigationBar() is true, and the unchanged else branch also hides list_title_bg. It then reads "wadmin" from the "user_info" preferences with mode 0 and falls back to ConfigInc.wadmin if the stored value is empty. Later, in the response handling, when error is 1 it writes the returned wadmin back into the same preferences through mContext with mode 0. None of this is wrong. The problem is that the numbers carry no meaning in the code itself.

My plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT, both fully qualified the way the file already writes android.os.Build. The preference mode becomes MODE_PRIVATE. Inside the Activity that name resolves as an inherited constant. In the handler the call goes through mContext, so Context.MODE_PRIVATE is the clearer spelling, assuming Context is imported, which I still need to confirm. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I drop it and keep the sentence about the fallback. Every constant has the same value as the literal it replaces, so the comparisons, the >= bounds and the preference file stay exactly as they are.

The same literals appear in officialActivity, recommendedActivity, settingsActivity, bountyActivity and blacklistActivity, so I change them all together. That is also a good moment to rename the loop variables named student in the JSON parsing loops to something neutral like item. No new behaviour needs testing. A build plus a quick check that the bars and the stored wadmin behave as before on an API 19 and an API 21 device is enough.